Across the codebase, list helpers are called through project wrappers: ListUtils, ListUtils2, and an unclearly named wf.o_2.R. This makes call sites like the first search row in ObserveSettingCoroutine hard to read. Callers should use the standard Kotlin collection functions directly, with behaviour unchanged.

In ObserveSettingCoroutine the search result from iptvRepository.searchChannels, capped at 220 rows, is reduced to its first row through ListUtils.firstOrNull. That row then decides the playlist id, and the channel source string is used when the search finds nothing. The wrapper adds an app.tv.lists import and another layer a reader has to look up. The same pattern runs through many other classes, such as StreamSelector, PageSizeOptions, EpisodeRangeSupplier and CanonicalChannelKey, and others go through wf.o_2.R instead. So I'll call kotlin.collections.CollectionsKt.firstOrNull in this file and drop the now-unused ListUtils import.

The wrapper may still be referenced elsewhere, so I'm not deleting it until I've checked. The standard function returns null on an empty list. That is the same fallback the code already depends on when the search is empty, so the branch that uses the channel source as the category id still applies. A test should pin down two things: an empty result gives the channel-source fallback, and a non-empty result picks the first row's playlist id.